The controller's object loop in YuntaoSuperBeeController still double-casts the result of `universe.getFlyingObjects()` through a raw `Vector` and needs an unchecked-warning suppression to compile cleanly. The loop should iterate the collection directly, with no casts, suppression or leftover import, matching the other ship controllers.

Right now `makeMove` walks `(Vector<FlyingObject>) (Vector) universe.getFlyingObjects()`, and because of that cast the method carries `@SuppressWarnings("unchecked")` and the file imports `java.util.Vector`. Another controller already assigns the result straight to a `Vector<FlyingObject>`, which suggests `getFlyingObjects()` now returns a typed collection. If so, the raw cast is just noise, and the suppression could hide real warnings elsewhere in the method. I'll double-check that return type before relying on it.

The simplest fix is a plain enhanced-for over `universe.getFlyingObjects()`. I'll drop the annotation and the now-unused import. Braydens and AyushBaba get the same loop cleanup. Behaviour doesn't change: the same objects are visited in the same order, and skipping `ship` is unaffected. Compiling without unchecked warnings is the main check. A test could confirm `nearest` still picks the closest non-self object.